Several of GameScene's static fields have names that say the wrong thing. The tutorial-done flag is called activeTasks, the opened-stage counts per world are called ids, and the battle pause flag is called paused3. The tests that poke these fields read as nonsense because of it. They need names that say what each field holds, so the back-key, tutorial, menu, shop and story-map tests can be read and trusted.

Right now the back-key test marks the tutorial as played by setting GameScene.activeTasks to 1. It unlocks stages with Arrays.fill(GameScene.ids, 15) and checks pausing through GameScene.paused3. None of those names explains itself. The end-screen check only makes sense once you know paused3 is the battle pause, and that states 4 and 5 pause before they show their dialog. The cause is that GameScene's fields carry unclear names. The fix is to rename them for their meaning: tutorialDone, openStages and gamePaused, alongside the gold, gems, stock and tier renames elsewhere.

Adding comments or test-local aliases would leave the confusing names in the game code itself. So I rename the fields in GameScene, and in whatever else reads them. Every test then has to follow: BackKeyTest, TutorialTest, MenuTest, ShopTest, ContinueTest and StoryMapTest. TutorialTest reaches private fields by reflection through string names like healthPoints, offsetX and hitPointsTable. Those strings won't fail to compile, so I must update them by hand to the new private names. Any other string-based lookups still need a look.

Behaviour must not change. The tests should still pin down the same facts:
- BACK on the pause toggles gamePaused.
- End states 4 and 5 pause before showing their dialog.
- States 3, 12 and -1 offer EXIT, and the other states offer TO_MENU.